In a session's hand list, each row shows only the hand's number and title. Hands without a title give the row nothing to tell them apart. The rows should also show the hand's pot, written the same way the hand card writes it, so users can scan a session's hands at a glance.

Today `handList` calls `RecordHeader` with an empty string in the third argument slot, next to `hand.title`. So each row carries only the number, the title and the badges. The data is already available: `hand.derived?.potAmount` holds the pot when it has been derived. I want the row to read the pot the way the hand card does, a localized "底池 " prefix followed by `FormatUtils.formatDecimal(pot)`. I'll build the label inline and pass it in the currently empty slot rather than adding a separate element, so `RecordHeader` keeps control of layout. I'm inferring from its doc comment that it shows the title and otherwise this label; that still needs a look.

The edge case is a hand with no derived data or no pot. There the label falls back to an empty string, so those rows look exactly as they do now. The doc comment needs updating to describe this. A test should check that a hand with a pot gets the localized "底池" label with the decimal formatting, that a hand without one gets an empty label, and that a titled hand still shows its title.